The alarm receiver decides whether the app is in the foreground before it shows a reminder notification. Today it does this by reading the running-task list, and that check can go wrong: a device may list the app's own task even when the user has gone to the home screen, so the reminder can be suppressed. The reminder should appear whenever the app's process is not in the foreground.

Right now NotifyUser calls getRunningTasks and looks only at the first entry. If that entry's top activity belongs to our package, it returns true and no notification is shown. Any exception, including an empty list, ends in false. The trouble is that the task list is not a reliable signal of foreground state. A device lists the app's own task, so the first entry can still be ours after the user has left for the launcher. Instead, I'll walk getRunningAppProcesses and return true only when a process has IMPORTANCE_FOREGROUND and its processName matches our package, compared case-insensitively as before. A null process list makes the loop throw, and the existing catch turns that into false, so the notification still shows.

The receiver test has to stop faking a launcher task through setTasks, since the receiver no longer reads tasks. Its ComponentName import also goes. The test now builds a RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED and installs it with setProcesses. It then fires the alarm and expects a notification. That pins down that a listed but non-foreground process does not suppress the reminder.